The subscriber info view model is moving to accessor functions for its package LiveData, its selected package and its display values, instead of exposing them as properties. Every screen that reads them, including the next-package summary, must use the new form or the build breaks. The package info, removal result and remove-confirmation behaviour must stay exactly as it is today.

Today this fragment reads packageInfoLiveDataPublic and removePackageLiveDataPublic as properties. It observes both with viewLifecycleOwner in the view setup, and in onDestroy it calls removeObservers(this) on the removal LiveData. showRemoveDialog reads selectedPackage and builds the "[code] description" message only when that value is non-null. The view model now offers these values as getPackageInfoLiveDataPublic(), getRemovePackageLiveDataPublic() and getSelectedPackage(), probably so its internal state is no longer directly exposed. So the property reads here stop compiling. I switch each read to the matching call and leave the handlers, lifecycle owners and dialog logic alone. Other screens change in the same way (formatted subscriber number, enquiry model, main package fields, the subscriber-by-ID resource). Members such as subscriberNumber, simNumber and customerTier still appear as properties elsewhere, so I don't touch anything that isn't moving.

The subtle risk is identity. observe in the view setup and removeObservers in onDestroy do not pair up even if getRemovePackageLiveDataPublic() returns the same LiveData instance on every call. removeObservers(this) names the fragment, while the observers were added with viewLifecycleOwner. If it built a new one each time, observers would attach to a stray object and never get updates, so the getter needs a check for that. getSelectedPackage() must stay nullable so the ?.let guard still skips the dialog when nothing is selected. Tests should check that repeated getter calls return the same LiveData, that the package-info and removal handlers still fire after a value is posted, and that no confirm dialog appears when no package is selected.